The ad load retry counter never goes back to zero when a load succeeds. After three failures in total, spread across the app's lifetime, a single new failure stops all retries for good. The limit should apply only to failures in a row, so occasional failures don't end ad loading permanently.

In CpAdLoadCallback, the failure path clears cpAdManager.loadedAd. If cpAdManager.retryCount is already at least 3, it logs "onAdFailedToLoad" and stops. Otherwise it retries after a delay of 10 s times the attempt number. The success callback f stores the ad in loadedAd and logs "onAdLoaded", but it never touches retryCount, and the comment says this outright. So the count builds up across unrelated failures. Once it reaches 3, every later failure stops right away, even after many good loads in between.

The simplest fix is to set retryCount to 0 in f, right where the ad is stored. That way the limit means three failures in a row. I'll update the comment to say so. OpenAdCallback has the same pattern, so I'll reset m.retryCount in its success branch too and fix its comment. A test should check that after a failure, then a success, then a new failure, a retry is still scheduled. It should also check that three failures in a row still stop the retries.